Compose UI code throughout the app looks up strings by raw integer resource IDs, such as the retry button label in SurfaceContent. These numbers are unreadable and break silently whenever resource IDs are regenerated. Every string lookup should refer to its named resource so each one stays correct and readable.

SurfaceContent's invoke draws a single text element through t4_2.b. It passes cb.g_2.H(2131755138, composer), a hard-coded integer ID that offlineState elsewhere also uses for the retry label. Literal IDs like this tie the code to one particular build of the resource table. If resources get reordered or added, the number may point at a different string with no compile error, and a reader can't tell which text is meant. The same pattern appears in PromoContentLambda, ContentLambda, UiComponentsKt and DispatchingComposeLambda.

The fix is to reference the generated R class from com.cashparty.rewards.app, here R.string.action_retry, and import it. Other options, such as local constants or a lookup wrapper, would only rename the magic number. Every other argument to t4_2.b and the recomposition guard stay the same. A test or visual check should confirm the retry label still renders the same text. It also needs a check that action_retry exists in the resources under that name.